Removing rows from the item list can leave the view in the wrong place. Deleting the row currently in view jumps the scroll offset, and deleting the last row can stop paging from working. Removal should keep the visible content steady and paging usable.

Today the removal path shrinks totalItemHeight and subtracts the item's height from scrollOffset whenever scrollOffset > item.top. That is also true for a row that is on screen but begins above the current offset, so deleting the row being looked at moves the view. The question that matters is whether the row starts above the viewport. I am comparing item.top against this.top + this.contentY, which is probably that viewport edge, though I still need to confirm what those two fields hold. selectedIndex is already shifted down when an earlier row goes. focusIndex is not, yet scrollPage reads it directly. It can end up pointing past the last item, so I step it back the same way. I also step it back when it equals items.size(), but never below zero.

A test should page down, remove the row in view and check that the offset holds. Removing the row above should move the offset up. Removing the final row should still let UP page back to zero. Separately, BaseItem's traverse should report true when moveSelection succeeds, so the form item keeps focus while its selection moves.